In WorkPlanManager, the upload methods for deleted plans and for work records take a parameter vaguely named paramString. Each method then reassigns that parameter to the payload it builds, so one name holds two different meanings. This makes the methods hard to read and easy to misuse. The parameters should have names that say what they are, and the built payloads should live in their own variables. Behaviour must not change.

In uploadDeletedPlans, the second argument is passed to buildDeletePayload, and the result is then written back into the same paramString before it is sent as "uplinkStr". From the call, the argument is probably a plan date, so I'll call it planDate. In uploadWorkRecords, paramString is first copied into requestTag, which onRequestSaved reads to label the operator record. It is then overwritten with the output of UpLoadControler.uploadString. So it is really a label, and the name should say that. Reusing the parameter hides the fact that the incoming value is spent as soon as it is consumed, and anyone adding code later might read the wrong meaning.

I'm renaming the parameters and keeping the built strings in new local variables, payload and uplink, rather than just adding comments. That way each name has one meaning for the whole method. The order of operations stays exactly the same: requestTag is still set before the upload, and the same values still reach RequestParams. Java parameter names don't affect callers, so no call sites need to change. The main risk is a missed reference, and the compiler will catch it. A test only needs to confirm that the "uplinkStr" content and requestTag are unchanged.